A few readability problems have built up in the UI code. HTTP response checks compare the status code against a bare 200. In VideoCard, a focus flag named isFocused sounds like it covers the whole card, but it only tracks the menu button, which sits next to a separate card-level focus state. A composable in the authors screen is named in lowerCamelCase, unlike the usual Compose naming. The maintainer wants these cleaned up so the intent reads clearly and lint stops flagging them. Networking, focus styling and layout must not change.

Right now fetchFromApi and searchRutubeVideos read connection.responseCode and then take the success path only when it equals the literal 200. The comment in fetchFromApi states that rule plainly: anything else, including other 2xx codes, goes to onError as "HTTP Error: <code>". I want the check to say what it means, so I'll compare against HttpURLConnection.HTTP_OK. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL one. The value is the same 200, so the strict exact-match rule stays, and the comment stays correct. I'm deliberately not widening the check to a 2xx range. That would change behaviour, and the comment promises the opposite.

In VideoCard there are two focus signals. isFocused is set from onFocusChanged on the menu button. isCardFocused is collected from cardInteraction. The when block that picks the button background, border width and border color checks isFocused first, and reading it there you could easily take it to mean the card. I'll rename it to isMenuButtonFocused and reword the comment above it. The name has to change in three places: the declaration, the when branch and the onFocusChanged lambda. It's a pure rename, so the precedence stays the same. Button focus still wins over card focus, which still wins over idle, and only button focus draws the 2.dp white border.

The other file has a private composable, loadingFooter, that returns Unit and emits UI. Compose convention wants PascalCase for that, so it becomes LoadingFooter. Both call sites in AuthorsScreen change with it: the footer items in the author videos grid and in the authors list grid. It's private, so nothing outside that file should reference it, though a quick project search is cheap to confirm.

Nothing here should change what the app does, so a test only needs to pin the existing behaviour. fetchFromApi should call onError with "HTTP Error: 204" for a 204 and parse the body for a 200. The menu button border should appear only when the button itself has focus.